When the last external contact is removed (for example, from the person info screen), the external contacts list still shows that person's row. An empty result should clear the visible list, not leave stale entries that the user has already removed.

In onOutsideUser, contactUsers is cleared first and then refilled only when the incoming list is non-null and non-empty. notifyDataSetChanged is called only inside that branch. So when a refresh comes back null or empty, the backing list is emptied but the adapter is never told. The view keeps drawing the old rows. The comment even documents this gap. The next callback below has the same shape and the same flaw, so I'll fix both. The fix is to move the notify call out of the if, so it fires after every clear. Notifying an empty list is cheap and correct. The alternative is a separate else branch that notifies, but that only duplicates the call. I'll also update the comment.

A test should add one outside contact and open the list. It should then remove that contact through PersonInfoActivity and wait until the row no longer appears. This covers the empty-result case specifically.